The player's stat fields have names that do not match what they mean in the game. The value that singing practice raises, and that a sore throat lowers, is called `charm`. The value a sprained leg lowers is called `wit`. The "lose your trousers, minus charm" event lowers `agility`. The rest are shuffled the same way. Every new feature or fix risks touching the wrong stat. I want each field named after the stat it stands for, everywhere it is used. Gameplay, on-screen notes, clamping and saved or described values must behave exactly as they do now.

The fields in PetGame hold the right numbers under the wrong names. The clearest evidence is in how they are used. The MIC session's setup sets `charmDelta` to 3 and caps it against 100. The HealthState events that damage the voice ("ухудшился голос", the swallowed spoon, the torn voice) lower `charm`. The leg, hand and neck injuries lower `wit`. The trousers event, whose message says "минус обаяние", lowers `agility`. The note ids in the delta-applying block follow the same stats, not the names: what is called `charm` is reported with note 4, `wit` with 8, `agility` with 6, `luck` with 7 and `voice` with 3. So the storage slot called `charm` is really voice, `wit` is really agility, `agility` is really charm, `luck` is really wit, and `voice` is really luck.

I'll treat this as a pure rename along that mapping, not a change in behaviour. Re-pointing only the event handlers would also make the names read correctly at those call sites. But that would move each stat into a different slot, changing which note id, clamp and saved value it uses. Renaming keeps every number in its place. I'll keep the declaration order by position, so anything that depends on field order keeps working. So `luck` now sits where `voice` was, and voice, agility, charm and wit follow `hunger`.

The MIC session should set `voiceDelta` to 3 and cap it against `voice`, still with 100 as the limit. `startStudy` gives `agilityDelta` 4 and `startExercise` gives `charmDelta` 2. These are the same amounts going into the same slots as before. In the block that applies deltas, each stat keeps its note id: voice 4, agility 8, charm 6, wit 7, luck 3. Money stays on note 9. The order of the blocks changes with the rename, but each one only adds its own delta and resets it, so the order should not matter. In `clampStats` I clamp voice, agility, charm and wit. These are the same four slots as before, renamed, so the set of clamped values does not change in effect. I want to be careful there, because it is easy to "fix" the list by habit and quietly change behaviour.

The rename reaches beyond PetGame. In HealthState, each addNote call and decrement moves to the renamed field while keeping its note id and amount. The sore-throat events use `voice`, the injuries use `agility`, and the trousers event uses `charm`. Any other code that reads or writes these fields also needs a look, probably including the stats screen, save and load code, and the item effects in HealthState beyond what I have checked. A missed site would compile fine, because all five names still exist, and it would then silently use the wrong stat. So I'll go through every reference rather than trusting the compiler.

For tests, LoadTest's `describe` string must produce exactly the same output as before. That means it should print, in order, the renamed fields that used to be wit, charm, agility and luck: agility, voice, charm and wit. The expected strings in the load tests then stay valid unchanged, which shows that the save data and its values were not touched. A further check could run a MIC session and confirm that the note and the increase go to voice.